Explorer nodes such as the viewlet file node still describe themselves through the explorer package's own item contract. The details dialog and the close action now expect the shared contract in the file tree layer. The viewlet file node needs to satisfy that contract so its details and file handling keep working.

Right now ViewletFileNode extends FileNode3 and implements FileItem. It overrides getSubtitle, getDate and getSlideCount to return its subtitle, date and slideCount fields. ItemDetailsDialog and CloseItemAction now test for ViewletInfo from the filetree package instead of FileItem. FileNode2 is moving over to ViewletProperties and ViewletInfo. Once FileItem is no longer what callers check, this node would drop out of the details view and out of isFileOpenable. So it should implement ViewletInfo directly. Keeping FileItem alongside it would leave two contracts to keep in sync.

The interface's method names are getTitle3, getDate2 and getRating. Their meaning is unclear from the names, but the fields they return stay the same. The dialog labels getTitle3 as author and getRating as score, so the subtitle and slide count land under those labels. That mapping still needs a look. I also need to check that the node's other overrides, such as getAuthor and getFile, still match ViewletInfo, because @Override will flag any mismatch. A test should assert that the node is a ViewletInfo, that each getter returns its field, and that the dialog and isFileOpenable accept it.